Creating or updating a group requires a picture today, because the request always needs a file part. Users who create a group without an image, or who edit only a group's text fields, are blocked. The picture should be optional in both requests.

Both multipart endpoints in GroupService, POST "group" and the one below it, declare `@Part file: MultipartBody.Part` as non-null. The doc comment says plainly that a group cannot be created without a file. So callers must build an image part every time, even when the user has picked no picture or is changing only the description, the public flag or the spoken languages. Retrofit leaves a null `@Part` argument out of the request. Making the parameter nullable is therefore enough, and it avoids sending a dummy or empty file part. I'll update the comment to say that a null part is dropped.

Callers probably need a look. Code that builds the part should pass null when no image is chosen rather than force one. The GroupViewModel rework with its Bitmap and Uri handling likely does this. Whether the backend accepts a create request with no file also needs checking. A test should confirm that a null file produces a request with no file part while the text parts stay intact.